When sharing a spread or the rune of the day as an image, the captured view can fill the square canvas edge to edge vertically. The rune name, keywords, headline or titles that are drawn above and below it then overlap the picture or get cut off. The shared image should always leave enough room above and below the capture for that text, whatever the capture's shape.

Right now the spread share sizes its square from the longer edge of the view bitmap, and the comment says drawImageOn then draws it centered at full size. When the capture is taller than it is wide, or roughly square, there is no vertical margin, so the name and keywords land on the image. The rune-of-the-day path has the same gap. Captures whose longer edge is under 900px get a fixed 1080 canvas. That works unless the height plus the text bands goes past 1080, which can happen on high-density screens where dp-based margins are large. Larger captures use max(width, height), which again leaves no room.

I'll keep the square and the "already fits, draw at full size" behaviour and only grow the side: max of the width and the height plus twice the margin. That is 64dp each side for the spread and 96dp each side for the day rune, converted with getPx. For the small case the side is max(1080, height + margin). I'd rather not shrink the image to make room, because that would change how drawImageOn scales. Wide captures need no change, since the width already dominates. The text placement code probably assumes these bands, so it still needs a look to confirm it positions text inside them. A test should check that the canvas side is at least height plus the margins for tall, square and small captures.